When the database is upgraded to 4.3, the send_work_state column is sometimes never added to the group settings table. This happens whenever one of the reward_summary alters fails first. The column should still be added even if the reward summary columns fail, so that group settings keep working after the upgrade.

Right now the 4.3 upgrade step runs sql1, sql2 and sql3 one after another inside a single try. If sql1 or sql2 throws a DbException, the catch just logs "upgrade db to 4.3 fail" and the step moves on. That means sql3, the send_work_state alter on com_talnodex_im_dao_GroupSettings, never runs. A plausible trigger is that the reward_summary columns already exist or the table is missing. The comment above the block even admits that a failure skips the rest. The group settings column has nothing to do with reward_summary, so it shouldn't share that fate.

I'm splitting this into two try blocks. The two reward_summary alters stay together, because they belong to the same table and the same feature. The sql3 alter gets its own try with the same catch and log message. I'm not wrapping every statement on its own: that would let sql2 run after sql1 fails, which is a separate behavioral choice. The combined warn that logs all three statements stays where it is. A test should force sql1 to fail and then check that send_work_state still exists on the group settings table.